The view binding classes for the countdown, about, settings, main and text-item layouts implement an interface called a_2. They look up children through b_2.a, and they expose their root view through c(). Other bindings already use the ViewBinding / ViewBindings pair. These should follow the standard AndroidX ViewBinding contract as well, so callers can treat every binding the same way and call getRoot().

FragmentCountdownBinding implements i9.a_2 and returns its ScrollView from an override named c(). Its bind method resolves countdownView and durationPicker through i9.b_2.a, breaking out of the missingId block when either is null. The names are unclear, but the roles match the AndroidX pieces: a_2 plays the part of ViewBinding, c() plays getRoot(), and b_2.a does what ViewBindings.findChildViewById does. The nearby about, settings and main bindings use the same odd pair, and the item-text binding uses a_2. Meanwhile other bindings import a ViewBinding/ViewBindings pair from a package named viewbinding. So the project has several parallel contracts for one job.

I'll point all of them at androidx.viewbinding. Here that means implementing ViewBinding, renaming c() to getRoot() with the same covariant ScrollView return, and swapping the lookups for findChildViewById. The missing-ID flow stays unchanged. ItemTextBinding needs only the interface, since it does no lookups. Any callers still using c() need a look and probably have to switch to getRoot(). After that, the i9 types may have no users left. A test should check that bind returns non-null fields when the children exist, and that getRoot() returns the root passed in.